The observe methods on StorageDelegate, and their counterparts on the store interfaces and implementations, declare their return type as `de.f_2`. The name is unclear and tells a reader nothing. Callers in Kotlin, such as the repository that returns `observeThread` results, are also left with this opaque type instead of the coroutine flow they actually consume. These methods should declare `kotlinx.coroutines.flow.Flow` as their return type, so the signatures read plainly and match the rest of the coroutine-based code. Null checks and the values passed to storage should not change.

StorageDelegate implements MailboxRepository and forwards each call to `storage`. Its observe methods are observeMessageCount, observeMailboxes, observeMessagesIn, observeMessagesPaged, observeMessages, observeMessagesFiltered, observeMessage and observeThread. All of them declare `f_2` from the `de` package as their return type, and the import sits at the top of the file. Each method except observeMailboxes checks some arguments with `s_2.g` and then returns whatever storage returns. The type `f_2` hides that these are coroutine flows. Interface docs elsewhere say things like "return f_2", which tells a reader nothing. Kotlin callers such as SearchRepositoryImpl.getFolderInfo also have to spell out `f_2<List<MailEntity>?>`.

The fix is to name the real type, `kotlinx.coroutines.flow.Flow`. I could leave `f_2` in place and add a comment, or write a local alias. But `f_2` is the return type of overrides, so it has to be identical across MailboxRepository, MailboxStore, FolderMessageStore, FolderStore, MessageStore, the Realm stores, FolderRepositoryAdapter, the Room DAO and the Kotlin repositories. If I change one side only, the override signatures stop compiling. So the whole group changes at once: imports, return types, and the doc comments that mention `f_2`. This assumes `f_2` really is Flow under another name. That needs a check, probably by confirming that the values from storage and realm already type-check as Flow once the imports switch.

The bodies stay exactly as they are. I'm not adding or removing any `s_2.g` calls. observeMessageCount still passes `limit` through without a check, observeMessagesPaged still forwards `pageSize` unchecked, and observeThread still checks `messageId`. The comments that describe this behaviour stay accurate. The Java signatures stay raw `Flow` with no generic parameter, the same as the raw `f_2` before, so Java callers see no change in type inference. Kotlin callers now see `Flow<...>`. Anything still importing `de.f_2` in files I haven't converted needs a look, because any remaining mismatch will fail at compile time.

For tests, a compile of the whole module is the main check. Beyond that, a unit test on StorageDelegate should confirm that each observe method returns the exact Flow instance produced by a fake storage. It should also confirm that null `account` or `folderPath` still throws from `s_2.g` before storage is called.